The request and response model classes (the place-tags request and the route, place and event metadata responses) use annotations and helpers whose names say nothing: `c_2`, `f`, `g` and `j.e`/`j.a` from packages like `e0.w0.v` and `j0.d.a`. A reader can't tell which field is JSON-mapped, which may be null, or what the constructor checks do without chasing them down.

These classes should use the standard, well-known Gson, JetBrains nullability and Kotlin intrinsics names. JSON keys, null checks and equality must behave exactly as they do today.

Today `PlaceTagsRequest` tags each of its four fields with `@c_2("...")` carrying the JSON key. It marks the non-null ones with `@f` and the optional `bboxLocationQuery` with `@g`. The constructor calls `j.e(value, "name")` on `locationResponse` and `tags`, again on `bounds` inside the non-null branch, and again on `pageParameters`, `nearbyLocationQuery` and `tags` before assigning the fields. `equals` compares the four fields pairwise through `j.a`. From how they are used, `c_2` is probably the Gson serialized-name annotation, `f`/`g` are the not-null/nullable markers, `j.e` is the Kotlin parameter null check and `j.a` is the null-aware equality helper. The short names just hide that.

I'll swap each one for its plain counterpart: `com.google.gson.annotations.SerializedName`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but the class already leans on Kotlin code through `ExtensionsKt.toLocationModel`, so the Kotlin runtime is on the classpath anyway. Keeping the Kotlin intrinsics probably preserves the same failure behaviour and message on a null argument, which matters to any caller or test that expects it. I'll keep every call in place, including the redundant `bounds` check inside the `if (bounds != null)` block and the repeated `tags` check, so behaviour stays identical. Pruning them belongs in a separate change.

The riskiest part is the JSON mapping. Every `@SerializedName` value must be exactly the string the old annotation held: "pageParameters", "nearbyLocationQuery", "tags", "bboxLocationQuery". A typo would silently change the request body sent to the server. Nullability must also stay per field: only `bboxLocationQuery`, the `bounds` parameter and the `equals` argument are nullable, and `toString` keeps its non-null marker. The constructor logic stays as it is: `pageNumber` goes into `PageParameters2` with a leading 0, `pageSize` into `NearbyLocationQuery`, and the southWest/northEast ordering from `bounds`. The `bounds` parameter type `c.a.a.p.a` is not part of this cleanup and needs its own look.

The same pattern repeats elsewhere. `RouteMetadataResponse`, `PlaceMetadataResponse` and `EventMetadataResponse` use the same `f`/`g` markers, `j.e` checks and `j.a` comparisons, and other model files probably do too. I'll apply the identical mapping there, matching each field's existing marker one to one. Where a file imports something else with an unclear name, such as `j0.f.a.k` for a start time, I'll leave it alone rather than guess. Once every user is migrated, I should check whether the old annotation and helper types are still referenced anywhere.

Edge cases: when `bounds` is null, `bboxLocationQuery` stays null; `hashCode` handles that with its explicit null check, and `equals` through the null-aware comparison, which `Intrinsics.areEqual` does. A null `locationResponse` or `tags` must still fail fast at construction with the parameter name in the error.

A test should serialize a `PlaceTagsRequest` with Gson and assert the four top-level keys by name, once with bounds and once without. It should assert that passing null for `locationResponse` or `tags` throws and names the parameter. It should also check that two requests built from equal inputs are equal with equal hash codes, and that swapping `pageNumber` and `pageSize` produces unequal objects. Similar equality and null-check tests for the three metadata responses would confirm the mechanical swap there.